The song-suggestion DAO's state is currently reached through `SyncTask`, a type that lumps it together with unrelated library code. So the suggestion insert and update paths in `LogEventData` cast to a type that says nothing about what they use. WorkManager output handling also goes through a local `DataPayload` type instead of the library's `Data`. The database accessor in the local-files query is `AppDatabase.Companion` while other callers use `AppDatabase.instance`. These call sites should use the clear, library-aligned types, and behaviour must stay the same: suggestion inserts and updates, workspec output updates and the local-files query should all work as before.

`LogEventData` is a single `Function1` that switches on an opcode. Opcodes 7 and 8 take the captured `x` as a `SyncTask`. Opcode 7 casts its `secondary` to `EntityInsertDao` and calls `insertAll` with the `MetaInfo[]`. Opcode 8 casts `extra` to `EntityQueryDao` and calls `insert` with a single `MetaInfo`. Callers in `EventTask` now hand in a `SongSuggestionDao`, which has its own `database`, `secondary` and `extra` fields. If I leave the `SyncTask` cast in place, opcodes 7 and 8 will probably fail with a class cast at runtime. So both casts have to become `SongSuggestionDao`. I keep the existing casts of `secondary` and `extra` to `EntityInsertDao` and `EntityQueryDao` untouched. Whether those still line up with the field types on the new class (`EntityInsertAdapter<MetaInfo>` and `EntityDeleteOrUpdateAdapter<MetaInfo>`) still needs a look.

Opcode 15 writes a worker's output with "UPDATE workspec SET output=? WHERE id=?", serialising through `ParcelWriter.write`. Elsewhere the work types are moving to `androidx.work`, and `SwitchFunction` already reads input and output blobs as `Data`. To stay consistent, the output here should be `Data` and the empty constant `Data.EMPTY`. The SQL and the bind order do not change. I still need to confirm that `ParcelWriter.write` accepts `Data`. The local-files query should go through `AppDatabase.instance.googleDriveFileDao()`, matching `EventTask`. Its null-range handling, which passes null start and count, does not change.

I prefer retyping the casts over adding an adapter around `SyncTask`. The DAO state now lives in its own class, and keeping the old merged type alive would only hide mismatches. Other opcodes that may still receive a real `SyncTask` should be checked before I drop that import. A test should do three things. First, insert a fresh suggestion through opcode 7 and read back count 1. Second, bump it through opcode 8 and read the incremented count. Third, round-trip a `Data` output through opcode 15 and confirm the workspec row holds it.